With a column limit set, the field only wraps text when the total length happens to hit a multiple of the line width plus one. Typing in the middle of a full line, writing after short lines, or pasting long text loses characters instead of moving them to a new line. Every over-long line should wrap after each `cols` characters, with nothing dropped.

In `onTextChanged`, when `cols` is finite, a newline goes in before the last character only if the whole value's length is divisible by `cols + 1` and the value doesn't end in '\n'. That check quietly assumes every earlier line is exactly `cols` long. The truncating `replaceAll` then cuts each line to `cols` characters. So inserting into an earlier full line ("abc\nd" becoming "axbc\nd") fails the length test, and the truncation drops the "c". The same happens after a user-entered short line, and a long paste wraps at most once.

I'll replace the length arithmetic with a per-line regex. It breaks after each run of `cols` non-newline characters, but only when another non-newline character follows. That means a line of exactly `cols` characters, at the end or before an existing '\n', is left alone, and no empty line appears. The truncation stays as a safety net. I still need to check how `initialLength` drives cursor placement, since several newlines may now be added at once. I also need to check what `cols` of zero would do to the pattern. Tests should pin "abcd" → "abc\nd", "axbc\nd" → "axb\nc\nd", a seven-character paste with `cols` 3 getting two breaks, and "abc\n" staying unchanged.